The event-loading task in the "my events" screen lacks imports for the current raw event model's query type. Its query type and its load-state constants are not resolved where the task uses them. Event loading needs to compile and behave as before.

Today EventLoadTask declares its query as the nested type RawEvent.Query, assigned from RawEvent.createQuery(context, account). The query and update types that createQuery and createUpdate return probably now live as separate top-level classes, RawEvent$Query and RawEvent$Update, in the raw model package. The `$` in those names is unclear, but they are what the callers now have to import. The task body also uses load-state constants without qualifying them. The cleanest fix is a static import of EventLoadState.* so those references resolve. The other option, prefixing every use with the class name, would touch far more code for no gain.

The same fix is needed elsewhere. EventActionHandler and RawEventUpdateListener switch to the new query and update types. TaskEventListener gets the same static import. EventActionHandler also moves to renamed callback classes, and sendIgnoreRequest becomes package-visible. The query's filter on shown == false stays as it is. A test should confirm that loading with a current account still returns only events not yet shown. It should also confirm that having no current account still skips the query.